When a user taps print on a prescription row, the printed page is assembled by looking up that row's history entry again and again by its position, once for every field and once more for the appointment time. This makes the print routine hard to read, and it ties the routine to the presenter's list when all it needs is the one entry being printed. The printed prescription should be built from the single history entry the user chose, with every field, the time included, taken from that same entry. The printed output must stay the same.

Today `loadPrescriptionHtml` takes an `int position`. Inside it, every value placed on the printed page comes from `presenter.getHistories().get(position)`: doctor name, speciality, degree, patient name, age, gender, the medicines, tests and instructions HTML, the follow-up time and date, and the formatted transaction date. The call is repeated once more inside the HTML string for `getTime()`. So one tap on print indexes into the presenter's list thirteen times. The leading comment says everything comes from "the history entry at position", which is true, but the code does not make that obvious.

The main issue is clarity and coupling, not wrong output. Within one synchronous call, all thirteen lookups almost certainly hit the same element. Still, the routine reaches back into the presenter's collection when it only needs one `PatientHistory`. A reader has to check that each of the thirteen expressions uses the same index. The time field buried in the long HTML literal is the easiest place for a slip.

The code itself suggests two fixes. I could keep the `int` parameter and hoist one local `PatientHistory` at the top of the method. Or I could change the parameter to `PatientHistory history` and have the caller resolve it. I prefer the second. The click handler already has `position` in hand, and case 6 is where the tap is turned into "this entry". The print routine then states in its signature what it works on. It still uses the presenter's getters to format each field, but it no longer depends on the shape of the list. It also becomes easier to call from anywhere that already holds a history object. The comment should drop "at position" and just say the values come from the entry of the tapped row.

Other changes: every getter call inside the method takes `history`, and the `getTime()` inside the HTML string becomes `history.getTime()`. The HTML literal should otherwise stay character for character identical, including its existing oddities, so the printed page does not change. In the switch, case 6 becomes `loadPrescriptionHtml(presenter.getHistories().get(position))`. The method is private, so any other callers would be in this class. I still need to search the file for any other call site passing an index and update it.

Edge cases: the index lookup happens once, at the call site, so an out-of-range position fails exactly as it does today, just before the method is entered instead of partway through it, after the WebView has been created. If the list can hold a null entry, the first getter still receives null as it does now. I don't want to add new null handling in this change. The WebView setup, the print callback and the field that keeps the WebView alive until `onPageFinished` all stay untouched.

For a test, I would pin down that printing row N produces HTML whose doctor, patient, medication, tests, instructions, follow-up and date fields all match the history at index N. The final time heading should equal that entry's `getTime()`. A second case should use a list with at least two different entries and print the non-first one, so a stray index or wrong-entry mistake would show up. If capturing the string passed to `loadDataWithBaseURL` is awkward, comparing the generated markup before and after the refactor for the same fixture would at least show the output is unchanged.